Layout emission code calls a project-local `ModifierMaterializer.materialize` to resolve a node's modifier before applying it. The same step appears in many files. Every layout site should resolve modifiers through Compose UI's own materialize entry point, so composed modifiers behave the way the framework defines.

In `WindowFocusUtil`, the box-style node setup builds the measure policy, reads the compound key hash and the current local map, and then resolves `positionedModifier` through `ModifierMaterializer.materialize(composer, ...)`. After that it emits the layout node and applies the policy, locals, key hash and modifier in that order. The materialize helper is a separate local indirection. Other emission sites, including `FeedSectionContent`, `ProfileGridLayout`, `ThemedPageKt` and the content lambdas, call it in exactly the same way. I want all of them to go straight to `androidx.compose.ui.ComposedModifierKt.materialize`, which takes the same composer and modifier arguments.

I could keep a shared wrapper and retarget only that, but that keeps an extra layer with no clear benefit. Calling the framework function directly at each site is simpler. In this file the change is one new import and one changed call. The other sites need the same swap. I should check whether `ModifierMaterializer` has any remaining callers before removing it. A test should confirm that composed modifiers still resolve and the node updates apply unchanged.